The tower-menu test reads the game's state through field names that say nothing true about what they hold. The test reads GameState.score where it means money, level.missiles where it means the placed towers, and tower.posY where it means the tower's kind. It reads xp for the value invested in a tower, level, variant and subLevel for the three upgrade levels, built and buildProgress for the shield, and soundEnabled for "a dialog is open". Other fields are misnamed the same way. The classes are being renamed to say what each field means, and this test needs to follow so that it still compiles and reads plainly.

Today this test pins down tower-menu behaviour through misleading names. purse() takes GameState.score and subtracts 80 times level().waveTick, and the doc comment says that second term counts kills. towerMenu() returns game.optionsScreen, but it is clearly the tower menu. The build, rebuild, upgrade, shield, sell and repair checks all go through Plant fields. Two examples: posY is compared against tower types 0, 1, 2 and 5, and xp against the 350 build price plus upgrade costs. Someone reading the test has to hold a private translation table in their head.

The cause lies in the production classes, not in the test. Plant is getting honest names: kind instead of posY, investedValue instead of xp, and damageLevel, rangeLevel and attackSpeedLevel instead of level, variant and subLevel. The shield becomes shieldPoints and shielded instead of buildProgress and built. The comments in Plant.load already spoke of "the type" while assigning to posY, which shows how far the names had drifted. The test has no choice but to track these names. The alternative would be accessor wrappers or a separate naming layer in the harness, which only hides the confusion again. So I rename in step and keep every assertion's number and message text unchanged.

The renames I make here are these. GameState.score becomes money. waveTick becomes enemiesKilled, which matches the "80 each" comment. optionsScreen becomes towerMenu. level.missiles becomes towers. soundEnabled becomes dialogOpen; it is what the story-dialog wait loop polls before pressing KEY_5 up to six times. The Plant getters getFrameIndex and getSubIndex become getDamage and getRange. The asserted 25 and 65 after one damage upgrade and one range upgrade fit those meanings. The renamed production classes define the final names, and I should check each one against them rather than guess. Plant's action field keeps its name, so the "it looks for enemies" check against 12 and the waitUntil on action != 0 stay as they are.

The edge cases sit in the money checks. purse() must still subtract the kill bounty through the renamed counter. If I mapped it to some other counter, the arithmetic chains such as 3500 - 350 and 3150 - 300 would silently break. The refused-purchase path expects the "thiếu tiền" message. It must still read damageLevel and attackSpeedLevel as 0 after a refused upgrade, and shielded as false after a refused shield. The demo-blast test expects money to reach 9999.

Other things have to change with this. Plant and TowerDefenseScreen are already being renamed. The harness classes that this test relies on, such as LevelHarness helpers like level(), towerAt and build, probably touch the same fields and need a look. LessonTest moves from game.dialog to game.tutorialScreen and from initialized to wavesHeld, so the game class's field names shift too. The other tests that read GameState.score or the Plant fields will need the same sweep.

What the test should keep pinning down is the same as before, only legible. A basic tower is kind 0 and costs 350, and its investedValue starts at 350. Rebuilding into storm (kind 2) or air (kind 1) keeps that worth and charges the difference. Each upgrade raises exactly one of the three levels and adds its cost to investedValue. A shield absorbs a blast: 130 - 20 shield points remain while health stays at 40. Unaffordable purchases are refused and leave state untouched.